In MainTabActivity, the local variables in the block that hides the tab divider are named misleadingly. The view looked up by android.R.id.content is called "divider" even though it is the content frame, and the cast copy has an underscore name. The names should say what each view really is, so readers don't misread the logic. The behaviour must stay the same.

Right now the code looks up android.R.id.content on tabHost and stores it in a variable called divider. If that view is a FrameLayout, it casts it to _divider, and when the frame has more than one child it sets child index 1 to GONE. The comment above the block says the divider is the extra child. The container is not the divider, so the name contradicts the comment. The underscore prefix doesn't fit Java naming style either. It is a readability problem, not a bug.

I'll rename the looked-up view to content and the cast frame to contentFrame. The null check, the instanceof test, the child-count condition of greater than one, and hiding the child at index 1 all stay as they are. This is a pure rename, so no test needs new assertions. Compiling and checking that the divider is still hidden on the tab screen is enough. It fits the wider cleanup of misleading names like headerView and top in the other screens.